Every caller of BlueHourDatabase.getInstance passes a bare integer such as 0, 1 or 268435456 as the open mode. Nobody can tell whether a call opens the database read-only, read-write or creating. Callers should say the mode plainly so the access intent can be read and reviewed.

In the widget configuration activity, loadLocations calls BlueHourDatabase.Companion.getInstance(this, 268435456) and then db.open() before the LocationStore reads. That number is SQLiteDatabase.CREATE_IF_NECESSARY, written out as a raw value. The same pattern runs through the project. 0 means OPEN_READWRITE and 1 means OPEN_READONLY in the alarm receiver, the alarm activities, the GPS service, the navigation drawer and the map activity, and the widget provider passes 268435456 too. Because of the magic numbers, a reader cannot tell whether a read-only caller writes by mistake.

I'm replacing each literal with the matching android.database.sqlite.SQLiteDatabase constant, importing it wherever it's needed. A separate enum in BlueHourDatabase would also be clearer, but getInstance already takes the platform flag values. Reusing those constants changes no values, and so no behaviour. I'm also correcting the class comment, which names WidgetPrefs when the class is BlueHourWidgetPrefs. A test only needs to confirm that each call site passes the same integer as before. Any call sites in files I haven't opened still need checking.